When a guide dialog is configured to close on an outside touch, tapping outside it does nothing and the dialog stays open. The cancelOnTouchOutside setting should take effect, so users can dismiss the guide by tapping outside it when that option is enabled.

Right now setupDialog calls mDialog.setCanceledOnTouchOutside(cancelOnTouchOutside) first and then setCancelable(false). As the existing comment says, passing true to setCanceledOnTouchOutside also turns cancelable on, and the later call turns it off again. The outside-touch cancel only fires while the dialog is cancelable, so with cancelable forced off, the cancelOnTouchOutside flag does nothing. I keep both calls and swap their order: setCancelable(false) first, then setCanceledOnTouchOutside(cancelOnTouchOutside). The comment needs rewriting to state the new dependency.

When the flag is false, setCanceledOnTouchOutside(false) probably leaves cancelable as it was, so the dialog stays fully non-cancelable. When the flag is true, cancelable ends up on. That likely also lets the back key cancel the guide, which I should confirm is acceptable. A cancel still dismisses the dialog, so the dismiss handler should still call the caller's listener and remove the shadow. A test should check three things: with the flag on, an outside touch dismisses the dialog and removes the shadow; with the flag off, an outside touch leaves the dialog showing; and the back key behaves as intended in each case.